The performance screen's settings sheet has problems. In the Versions section, every version shows one button per accompaniment, so a version with several accompaniments appears several times under the same label. There is also no way to change the instrument's transposition, only the interval and the octave. The sheet builds its hand, tempo, mixer and version events by hand, so it can drift from the shared mapping the other settings callbacks use. Each version should appear once and select its chosen accompaniment, and instrument transposition should be adjustable. Every control should produce the same events as the shared mapping.

Right now `PerformanceRoute` builds each settings event inline. In the Versions sheet it loops over every version and, inside that, over `version.accompaniments`. Each accompaniment gets a `TextButton` that sends `OnVersionChanged(accompaniment.pk)`, but the label is always `version.label`. So a version with three accompaniments shows three identical buttons that pick different accompaniments with no way to tell them apart. The hand buttons wrap `OnHandChange` in `OnHandSettingsEvent` directly. The tempo and mixer buttons construct `TempoSetting` and `MixerGainSetting` inside `OnAction`. The Transposition sheet has rows for the interval and the octave but nothing for the instrument's transposition.

The mapping for these callbacks already exists as branches of `FilterEventMapper`, keyed by integer kind. Hand change is 18, mixer gain 21, tempo 23, instrument transposition 24 and version 26. Those branches are currently parked with the others that wait on their events compiling. Moving 18, 21, 23, 24 and 26 into `FilterEventMapper` proper, and calling it from the route, gives the sheet one source of truth. I'll add a small `settingsEvent` helper in the route. It takes a kind and returns a `FilterEventMapper` whose sink casts to `PerformanceEvent` and forwards to `onEvent`. I could instead keep constructing events inline and just fix the version loop. However, the mapper branches already encode details I'd otherwise duplicate, such as picking the pk at `selectedAccompanimentIndex` and the offset of 24 on the instrument index. Two copies of that logic would drift.

Kind 26 takes a whole `Version`, so the versions loop collapses to one button per version. The mapper then sends `OnVersionChanged` with the pk of `accompaniments[selectedAccompanimentIndex]`. The cost is that the mapper throws `IndexOutOfBoundsException` if `selectedAccompanimentIndex` is outside the list. A version with an empty accompaniments list, or a stale index, would crash on tap. Whether `Version` guarantees a valid index needs a look. Before this change, a version with no accompaniments simply showed no button.

For instrument transposition I'm adding a row under the interval row, labelled with `R.string.performance_instrument_transposition`. Kind 24 treats its Int as an index into a range that runs from -24 to 24 semitones. It logs the raw index and sends `TranspositionInstrumentSetting(option - 24)`. The "-" and "+" buttons therefore pass `instrumentTransposition + 24 - 1` and `instrumentTransposition + 24 + 1`, which arrive as the current value minus or plus one. Neither the button nor the mapper clamps to the -24 to 24 range. Whether the view model bounds the value is something I still need to check. The string resource probably needs adding too. Tempo keeps its convention that a higher slider position plays slower, and the mixer buttons keep their `maxOf(0f, …)` and `minOf(1f, …)` clamps. Only the construction of the event moves.

In the mapper itself, the moved mixer and tempo branches use `OnAction` from `app.performance2` rather than the `OnSettingChange` wrapper their parked copies had. `OnHandSettingsEvent` and `OnVersionChanged` come from the same package, and the log call becomes `WebViewLogger.logVerbose`. The mapper's file needs the matching imports. The header comment of the parked file should list only the kinds still waiting: 14 to 17, 19, 20, 22 and 25. In the route, the `MixerGainSetting` and `TempoSetting` imports go away. The `OnHandChange` import stays because the hand buttons still construct it.

Tests should pin several things down. Kind 26 with a version whose `selectedAccompanimentIndex` is 1 should emit `OnVersionChanged` carrying the second accompaniment's pk, and the Versions sheet should render exactly one button per version. Kind 24 given `instrumentTransposition + 24 + 1` should yield `TranspositionInstrumentSetting` of the current value plus one. Kinds 21 and 23 should wrap the given Float in `MixerGainSetting` and `TempoSetting` inside `OnAction`. Kind 18 should wrap `OnHandChange` in `OnHandSettingsEvent`.